Password login returns a person whose guid and name differ from the school directory's record for the same account. The teacher comes back as "person-teacher-1"/"Tara", and the parent has no directory entry at all. Logging in should yield the directory's own person, so guids match across features.

Today a successful password login sets `authenticatedPerson` to a guid like "person-teacher-1" and a given name like "Tara". These probably come from account data kept apart from the directory, which already lists "person-teacher". The parent login yields "person-parent-1", and that guid then leaks into other flows, such as the `parentGuid` recorded when a child account is added. Nothing else in the school knows that id. I would rather have login resolve the person from the directory than rename the hard-coded values, so there is one source of truth.

The parent therefore needs a directory entry, "person-parent". The directory listing then grows by one person at the end, and the role/class queries still have to return only the students. I expect the teacher's given name to become whatever the directory holds, "Tess". Tests should pin the guid for both roles and the teacher's name, the account token still coming through, the `parentGuid` on added children, and the full persons listing.